The change-icon crop test calls Crop.pickImage directly, pretending to be the icon dialog's Gallery button. It therefore never checks that the real dialog's Gallery button starts the gallery pick. The test should reach the picker the way a user does: open an app's edit, wait for the icon dialog, and tap its Gallery entry. A broken button would then fail the test.

Right now ChangeIconCropTest builds ChangeIconActivity, then calls Crop.pickImage(screen) itself, with a comment saying this stands for the icon dialog's Gallery button. From there it takes the next started-for-result intent, feeds back a picked PNG, and checks that uCrop's crop screen follows. Because the dialog is skipped, nothing ties the Gallery button to the pick. If the dialog stopped calling the picker, or txt_gallery were rewired, the test would still pass.

I want to drive the real path instead. I call screen.editClick(0, …) with a launcher activity info for a fake app, "com.example.bank" labelled "Bank". The existing testenv helper installLauncherActivityInfo builds it. Then I idle the main looper so the dialog actually shows. I find R.id.txt_gallery on ShadowDialog.getLatestDialog() and tap it with the testenv tapThroughLatestDialog helper rather than performClick, so the tap goes through the dialog the way a touch would. This needs imports for Looper, the app's R, ShadowDialog, and the two testenv Kotlin helpers. I should check that editClick is reachable from the test and that position 0 suits a single fake app. The rest of the test, from getNextStartedActivityForResult onward, stays as it is. Afterwards the test should still prove that a gallery pick started from the dialog ends in uCrop's crop screen.